The promo code text watcher in PromocodeFragment names its afterTextChanged parameter `p0`. That placeholder name makes the sanitizing logic harder to read and review. It should get a conventional, meaningful name, and the watcher should behave exactly as it does now.

The watcher on promoTextCode works on the incoming Editable. It strips every character outside letters, digits, dot, underscore and hyphen, then compares the result with the field's current text. Only if they differ does it call setText and move the cursor to the end, because setText re-fires the watcher and an unconditional call would loop. The logic is fine. The problem is the parameter name `p0`, an unclear placeholder that says nothing. It is used twice on dense lines, so readers have to work out what it holds. I'm renaming it to `s`, which matches the usual TextWatcher naming and is short enough to keep those lines readable.

This is a pure rename inside one anonymous object. The regex, the comparison against promoTextCode's text, the setText call and the setSelection fallback of 0 all stay the same. The override is matched by signature, not by parameter name, so nothing else needs to change. No new test is needed. Any existing check that disallowed characters are stripped and the cursor lands at the end should still pass unchanged.